The robot service drives FangPaoFa (放炮罚) games, but many names still refer to other games. These include the handler lookup and its comments and log text in the connection manager, which mention FuLuShou (福禄寿). The handler's accessors for hand and out cards carry ChangSha and ChuGuo names. The game-server connection getter, the join and ready command constants and the startup log mention FLS or 福禄寿. The event thread is named after Changsha. This misleads anyone reading logs or code. I want every name, comment and log message to describe FangPaoFa or neutral concepts, with no change in behaviour.

Today the connection manager keeps one FangPaoFaHandler per connecId in fangpaofaHandlerInstances. It reaches them through a private method called getFuLuShouHandlerInstance. That method adds the id to activeConnections and re-puts the current time into connectionCreationTime, so the timestamp behaves as a last-use time. It then creates and stores a handler if none exists and logs "FuLuShouHandler" in the process. The field is already named for FangPaoFa, but the method, the comments and the log lines say FuLuShou. Anyone grepping the logs for FangPaoFa misses the instance creation and cleanup messages.

The reconnect path is worse. It reads the cached hand through getChangShaCardInhand and the discards through getChuGuoCardInhand. In the handler these simply return handCards and outCards. The names are historical leftovers and say nothing about what the lists hold. I plan to rename them to getHandCards and getOutCards, which match the backing fields. Adding FangPaoFa-specific names to the accessors would not help, because the handler class already says which game it is.

The cheaper option would be to touch only the log strings. I prefer renaming the identifiers too, for two reasons. The method is private, so renaming it affects nothing outside this class. The accessor names are the worst offenders when reading the reconnect logic. The same cleanup reaches a few other places: getFlsGameServerConnection in the game controller becomes getFpfGameServerConnection, along with its Javadoc and log text. The JOIN_ROOM_FLS and GAME_READY_FLS constants in Config become the FPF forms, keeping their values "1002" and "1003". The startup banner and the "Changsha_Thread" event thread name also change. For the thread I am choosing a neutral name, NetEventThread, because it handles network events for any game.

Renaming public members means every caller has to move with them. getHandCards and getOutCards are public on FangPaoFaHandler. getFpfGameServerConnection is public static, and the Config constants are public. The compiler will flag any missed caller, but I still need to check for string-based or reflective references. Anything that searches thread dumps or logs for "Changsha_Thread" or the old Chinese text also needs a look before I change those.

The logic itself must stay untouched. That covers the timestamp refresh on every lookup, the comment explaining why lifetime runs from the last call, and the rule that cached hand and out cards win unless the cache is empty or shorter than the server's list. The 2-second delayed play after reconnect stays as it is. The same goes for the cleanup that calls clearAllData and removes the instance. My edits to that area are limited to the lookup method and accessor names, and the comments and log text that name them, so they stay accurate.

Since behaviour is meant to be identical, the useful tests are the existing ones plus a few checks. A test should confirm that repeated calls with the same connecId return the same handler. It should confirm that getHandCards and getOutCards return the handler's live lists, so the reconnect merge still mutates what the handler plays from. It should also confirm that the renamed Config constants still carry "1002" and "1003". Beyond that, a build with no remaining references to the old names is the main check.